The scrip-details-for-order flow takes an exchange, a scrip code and a symbol. The request it sends is probably keyed wrong, since the details are wanted for a scrip by exchange, exchange type and scrip code. The flow should identify the scrip that way, so order screens get the right details.

Today scripDetailsFoOrderFlow takes exchange, scripCode and symbol, hands them to swarajRequestBuilder.u0 in that order, and sends the result through swarajService.scripDetailsFoOrder. The request builder name says nothing about what it builds. A scrip is normally identified by exchange, exchange type and code, not by symbol, so the request probably misses the segment. I'll change the signature to exchange, exchangeType, scripCode and call a builder method with a descriptive name, createScripDetailsForOrderRequest, that takes those three in the same order. That matches how marginPlusFlow is moving to createMarginPlusRequest. The cold flow itself stays as it is: loading first, a success with a null body emits nothing, an empty response emits success with null data.

Every caller must now pass exchangeType in place of symbol. All three are Strings, so a caller left on the old order still compiles and silently sends the scrip code as the exchange type and the symbol as the scrip code. Each call site needs a look. The builder also needs the new method, and I should check whether u0 is still used anywhere else. A test should check that the request carries exchange, exchange type and scrip code in the right fields, and that loading is emitted before the response.